The start screen requests storage access with hand-typed permission name strings. A typo in one of them would silently break the request and keep users from reaching the main screen. The request should refer to the framework's permission names, with no change in behaviour.

Right now, when the user taps through on rudrastudioapp_StartActivity, TedPermission is asked for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain string literals. The listener opens the main screen only when both are granted and does nothing on denial. The strings are correct today, but the compiler cannot check them. A misspelling would just fail the grant, and from the outside that would look like a denial.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. Those constants hold the same values, so runtime behaviour doesn't change. This follows the same cleanup happening elsewhere, where raw literals become named constants, such as MDToast.TYPE_INFO and TYPE_SUCCESS and the FastSave key. The listener logic stays as it is. A check only needs to confirm that granting both permissions still opens the main screen and that denying still leaves the user where they are.